The LaunchDarkly feature provider reads flag responses and error bodies through JSON types and methods whose short, unclear names (a class `j`, a reader `a.b.a.a.d.a_2`, a method `a`) say nothing about what they do. That makes the fetch code hard to read, review and keep working with the normal Gson library. The provider should use the standard Gson API by its usual names, and its behaviour should stay exactly as it is: successful responses update the feature map, and other responses are only logged.

Today the fetch path builds a `j` instance as its JSON helper. On a 200 it wraps the response bytes in an `a.b.a.a.d.a_2` reader and calls `gson.a(reader, this.features.getClass())`, casting the result to a `HashMap<String, Boolean>`. It always updates `lastFetchTime` and only writes and replaces `features` when the map has changed. On any other status it wraps the error stream the same way and calls `gson.a(errReader, LaunchDarklyError.class)`, then logs a warning and leaves the features alone. The logic is fine. The problem is that nothing in these names tells a reader that this is Gson deserialization from a streaming reader.

I am changing only how the library is referenced. `j` becomes `com.google.gson.Gson`, the reader becomes `com.google.gson.stream.JsonReader`, and both deserializing calls become `fromJson` with the same target classes. I keep the reader-based overload instead of parsing a string so that the input handling is unchanged. The casts, the change check and the status switch stay as they are. `JsonBase.toString` moves to `Gson.toJson` at the same time, so the project uses one set of Gson names throughout. Whether the build already declares the Gson dependency still needs a look.

Because the target type is the raw runtime class of `features`, Gson decides the value types itself, exactly as the old call did. I am not changing that here. A test should pin down three things. A 200 body of flag booleans yields the expected map and updates `lastFetchTime`. An identical body leaves `features` unchanged. A non-200 JSON error body is parsed into `LaunchDarklyError` and logged, with the stored features untouched.